The menu widgets offer the empty-icon placeholder under two names: a lowercase `emptyIcon` alias that just forwards to `EmptyIcon`. Having two spellings for one value is confusing. Keep only the capitalised `EmptyIcon`, and make every caller use it, so the alias can go.

In the widgets file, `EmptyIcon` is the real value: a composable that draws a `Spacer` of `MenuIconSize`. Next to it sits `emptyIcon`, a getter that returns `EmptyIcon`. It carries a `@get:JvmName("emptyIconLowercase")`, probably so its JVM getter name does not clash with the one for `EmptyIcon`. `ActionsMenuScope.menuItem` imports the lowercase alias and uses it as the default for `icon`. Other code, such as the slot context-menu `MenuItem`, already uses `EmptyIcon`, but with a fully qualified name.

I plan to delete the alias and its JvmName annotation. I'll switch the import and the default in `ActionsMenuScope` to `EmptyIcon`. The slot-action file already does a wildcard import of the widgets package, so there I can drop the qualifiers, and I'll tidy the `FlatButtonWithText` call while I'm in that file. Both names give the same lambda, so behaviour does not change. The compiler will flag any caller that still uses `emptyIcon`, and I still need to look through the other files for it. A test can check that a default `menuItem` still reserves the icon-sized space.